The auth view model keeps a strong reference to the WebView that registers with it. The view model outlives the screen, so after rotation or leaving the screen it keeps the old WebView and its activity alive in memory. It should stop pinning the view and activity, and JS callbacks should keep working while the screen exists.

Right now BaseAuthViewModel stores the WebView it receives in onWebViewCreated in a plain nullable field. Later it posts the JS callback through that field. A WebView holds its context, which is the activity. So the view model, which survives configuration changes and outlives the screen, keeps the destroyed activity reachable until the view model itself is cleared. I could clear the field from a lifecycle hook when the screen goes away. That relies on every screen calling it, and each subclass would have to get it right. Holding the view through a WeakReference fixes the leak without needing any cooperation from callers.

Where the callback is posted, I take a local val from webView?.get(). The existing null-safe post then covers both cases: no WebView was ever registered, or it has already been collected. The comment there already says nothing is sent in that case but the dialog still closes, so that behaviour stays. Other call sites that read the field probably need the same unwrap, and I'll check for them. A test should confirm that the callback still reaches a live registered WebView, and that posting after the reference is gone does not crash.